Pausing and resuming a book screen for a book that has no local file leaves the progress-watching thread running indefinitely, polling for a file that never appears. The thread should stop on its own in that case. The request for the book's size and date should also be closed once read.

Today the progress thread loops while currentLength is below totalLength. It only updates currentLength when it finds a local file. When there is none, nothing in the loop ever advances, so the thread spins forever. This is easy to hit by pausing and resuming the screen for a book that isn't downloaded. Separately, the header request opens a plain URLConnection and never releases it. Casting to HttpURLConnection lets me call disconnect once totalLength and lastModified are read.

For the fix, I add an else branch to the file check that returns from the thread. It returns at once when status equals STATUS_PAUSED. Otherwise it returns when a counter, watchDogTimer, reaches a multiple of 5. That gives a download that has just started a few passes to create its file before the thread gives up. I prefer this to returning on the first miss, which could quit on a file that is about to appear. The counter probably needs declaring as a field.

The test should tap a book with no local file, then pause and resume the activity. It then joins progressThread with a timeout and asserts that the thread is no longer alive.